Orientation calls in the local panorama screen pass the bare numbers 0 and 1 to changeOritation, so readers cannot tell which direction each one means. The calls should name the intended orientation without changing what the screen does today.

Today setOrition in LocalPanoActivity maps Configuration.ORIENTATION_LANDSCAPE to mLocalPano.changeOritation(1) and every other value to changeOritation(0). The doc comment also just says "changeOritation(0)". The numbers only make sense if you already know the convention. Android's ActivityInfo defines SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_PORTRAIT as 1, so I can use those constants. The values passed stay exactly the same. A landscape configuration still yields 1, now spelled PORTRAIT, and everything else still yields 0, now spelled LANDSCAPE. I am leaving that pairing as it is, because this is a readability change and not a behavior change.

I chose the framework constants over new local ones because the related classes are making the same switch. PanoramaActivity and BasePanoPlayBackActivity now call setScreenOritation with these constants, so the codebase speaks one vocabulary. I still need to check that changeOritation and setScreenOritation treat their int argument with the same 0/1 meaning. I also need to add the ActivityInfo import and update the doc comment. A test should confirm that the landscape case still passes 1 and the default case still passes 0.